When the Telegram dialog opens without a network connection, the user should still see their previously cached chats. Today the cache is emptied before the connectivity check, so offline users get an empty chat list even though the saved chats were there a moment earlier.

In initializeTelegramDialogState2, once stateHolder has botInfo, the code calls SettingsRepository.clearCachedChats() straight away and only then checks isNetworkAvailable(context). The offline branch logs a warning and returns, and before returning it reads the cache. Because of the ordering, that read happens after the clear, so the fallback has nothing to show. The clear only makes sense when a fresh fetch is about to replace the data. So I'll move the clear to just after the offline early return, right before the fetch. That way the cache is wiped only on the path that goes on to fetch.

A fetch that starts and then fails still leaves the cache empty. That needs a look, but it is outside this fix. A test should pin two things. With the network unavailable, previously cached chats still reach the state and the cache is not cleared. With the network available, the cache is cleared before the fetch populates the state.